CommonToast's methods carry single-letter names such as `a` and `c`, so a call site like `CommonToast.a(this, ...)` doesn't say whether an error or a plain message is shown. Across the activities, callers should read clearly as an error toast or an ordinary toast, without anyone having to look up what each letter means.

In this activity, two offline paths call `CommonToast.a` with `R.string.network_error`: the pull-to-refresh `onRefresh` callback and `signIn2`. After the toast, the refresh path calls `recyclerView.refreshComplete()` and returns, and the sign-in path returns before `mPresenter.signIn()`. Other activities follow the same pattern for network errors, `update_fail`, `share_fail` and similar strings. They also call `CommonToast.c` for ordinary messages such as `un_support_suc`. The names `a` and `c` say nothing, which is why every caller has to stop and check.

I'll switch these calls to `showErrorToast` and `showToast`, matching the other activities being updated. This activity only uses the error variant. I'm keeping the arguments and the surrounding control flow exactly as they are, so the spinner still stops and both paths still return. I'm renaming call sites rather than adding wrappers next to the old names. That depends on `CommonToast` exposing the new names, which I still need to check.

This is a pure rename, so a test should confirm the offline refresh still stops the spinner and the offline sign-in sends no request.